When a full-screen interstitial ad in InsertAd is closed, the game never hears about it. The close callback's script string is also malformed. The game needs one reliable insertAdCloseCallback with parseable JSON `{"code":0}` so it can resume after the ad.

Today onFullVideoAdClosed only nulls fullScreenVideoAd and returns, so callback() is never invoked when the player dismisses the ad. Even when callback() does run, the JS it builds is broken. It writes `insertAdCloseCallback("{"code":0}")` with the inner quotes unescaped, so the JS string literal ends after the opening brace and evalString gets a syntax error. I'll have onFullVideoAdClosed call callback() right after clearing the ad. I'll also escape the inner quotes as backslash-quote in the emitted JS, so the argument is the string `{"code":0}`. That matches how a new utility escapes quotes for callbackCocos.

I'm keeping the hand-written literal rather than routing through that utility, to keep this change small. Switching to the utility is probably worth doing later. Whether other close paths, such as failures, should also call back still needs a look. A test should close the ad and check that insertAdCloseCallback runs exactly once. It should also check that its argument reads back as a single JS string and parses to JSON with code 0.